The app talks to FTDI USB cables through an unclear wrapper: the device class `com.usb.device.FtdiDevice` and the manager `com.a.a.FtdiManager`. The wanted outcome is for the service, the connection thread and the tests to use FTDI's own D2XX Java API instead. Moving to the supported, documented library matters so cable handling keeps working.

Right now `SerwisAplikacji` gets an `FtdiManager` from `getInstance(this)` and opens the cable with `open(this, serial)`. `ConnectionThread` keeps an `FtdiDevice` and asks it for `available()` to learn how many bytes are waiting. I'm moving to `D2xxManager` and `FT_Device`. That is more than a rename. `D2xxManager.getInstance` throws `D2xxException`, so I catch it and leave `ftdiManager` null. Opening by serial becomes `openBySerialNumber`, and the waiting-byte count comes from `getQueueStatus()`. The existing null check on the opened device still sends event 4 when the open fails. Whether a null manager is handled before `open` is reached probably needs a look, most likely in `isFtdiSupported`.

The tests in this settings test, in `SerwisAplikacjiTest` and in `AppHost` plug and unplug cables through the device class's static `plug` and `unplugAll`. Those calls have to move to `FT_Device` too. The test double behind `FT_Device` probably needs to keep those helpers. The tests should still pin down three things: choosing an interface, the "no FTDI devices" label turning into a list after a cable is plugged in and "Odśwież" is pressed, and the service connecting over FTDI at start.